The catalog access console and its supporting classes tell catalogs from category trees by comparing a container type field to the bare integers 8 and 4. These magic numbers are scattered across the search criteria, sort criteria, access set and console classes, and a comment is the only thing that says what they mean. The SQL that picks table and column names depends on these comparisons, so a wrong literal would quietly query the wrong table. The container type should be expressed by its meaning, tied to the same definitions used to look up the object type's database code, and behaviour should stay exactly the same.

Today CatalogAccessSearchCriteria keeps an int m_iContainerType that defaults to 8. Its two SQL builders test m_iContainerType == 8 again and again to choose between TCTG_CTG_CATALOG and TCTG_CTR_CATEGORY_TREE, and between the CTG_ and CTR_ columns for id, company id, object group id and name. The same field is also passed to SessionBeanEnum.getEnumFromIntValue to fill in the CMA_OBJECT_TYPE literal. So the code already treats this int as a SessionBeanEnum value in one place and as a bare number in every other place. The only link between the two is the comment "8 = catalog, 4 = category tree".

That mismatch is the real problem. If the enum's integer for catalogs were ever different from 8, the object type filter and the table choice would disagree, and the query would join a catalog table against category-tree mapping rows, or the reverse, with no error raised. The fix is to name the values through SessionBeanEnum and not through literals. SessionBeanEnum.CTG stands for the catalog case here, and the console uses SessionBeanEnum.CATTREE for the category-tree case. I'm assuming SessionBeanEnum.CTG is an int constant equal to 8, since the field is an int and the comparisons are plain ==. I need to confirm that in the generated enum before relying on it, or the default and every branch would change meaning.

I could bring in local constants such as CONTAINER_CATALOG = 8 in each class. That would remove the literals but add a second source of truth next to the enum that getEnumFromIntValue already reads. Turning the field into an enum type would be tidier, but it changes constructor signatures that callers pass ints into, which is more than this cleanup needs. Using the existing SessionBeanEnum int constants keeps every signature as it is and makes the table choice and the CMA_OBJECT_TYPE value come from the same definitions.

Every branch here is a two-way ternary. Anything that is not CTG falls to the category-tree tables, and that stays true. An unexpected containerType would still pick CTR tables. getEnumFromIntValue would then return whatever it maps that value to, which is probably null, and reading .db from null would fail. The change does not add or remove that behaviour. I'll keep the "8 = catalog, 4 = category tree" comment for now because it still tells the reader the numeric meaning.

The same pattern appears in CatalogAccessSortCriteria, CatalogAccessSet and CatalogAccessConsole, so they change together. CatalogAccessSet needs an import of austin.enum_.gen.SessionBeanEnum. The console sets m_iContainerType from the submenu and tests it before choosing the delete and edit web actions and the list action id, so its literals 8 and 4 become CTG and CATTREE. The console's comment also warns that getColumnHearders tests the same submenu, and that logic must stay in step. The search criteria file probably already imports SessionBeanEnum, because it calls getEnumFromIntValue, so it likely needs no new import.

The check is that the generated SQL is byte-for-byte the same as before for both container types. A test should build each criteria and sort class with the catalog value and with the category-tree value. It should then assert the exact table names and the CTG_ or CTR_ columns used for the id, company id, object group id and name. It should also assert that the CMA_OBJECT_TYPE literal matches the chosen table family. Finally, a direct assertion that SessionBeanEnum.CTG equals 8 and CATTREE equals 4 would catch the one case where this refactor could silently change behaviour.